Calling PopupManager.closeAll() hangs forever when the popup on top of the stack was already hidden directly rather than dismissed. Closing everything must always finish, hide every popup still shown, and leave the stack empty. Callers also want a PopupManager.show(popup) entry point alongside push.

Right now closeAll loops while stack.b > 0, peeks the top with stack.a(), and calls hide() only if the popup is shown. Nothing in the loop pops, so it relies on hide() emptying the stack somewhere else. A popup that was hidden directly but never dismissed stays on top, is skipped because it is not shown, and the loop spins on it forever. Skipping hidden popups more cleverly would not help, because the stack never shrinks. So I remove the top entry with stack.c(topPopup, true) before hiding it. Every pass then shrinks the stack by one, and the loop ends once the stack is empty. I pop before hiding rather than after because hide() may itself remove the popup. If it does, it probably finds nothing left to remove instead of popping the next popup down by mistake.

I also add show(Popup) as a thin alias of push. The test should use a timeout. It pushes one popup, shows a second on top, hides the top one directly, and then calls closeAll. It must assert that the call returns, that the lower popup is no longer shown, and that resume ran exactly twice. It must also assert that dismissing the lower popup afterwards returns false, since the stack is empty. A second test pins down dismiss: it hides a stacked popup once, returns false on a repeat call, and resumes once.